Several resource and robustness problems in DSActivity need fixing. The file-writing helpers leak their output stream whenever a write fails. A malformed app_version.dat, such as one with no "=" or a non-numeric value, can crash the version check instead of being treated like a missing file. The battery receiver is never unregistered when the activity is destroyed. Each of these should be handled cleanly, so the activity neither leaks nor crashes on bad input.

In writeFile and writeFileSdcardFile, the stream is closed only after a successful write. If write throws, the catch prints the trace and the FileOutputStream stays open. Moving the stream into try-with-resources closes it on both paths and keeps the existing catch-and-print behaviour. The version check splits the joined contents on "=" and parses data[1], but it catches only IOException. A file reading "app_version" makes data[1] go out of bounds, and "app_version=beta" fails in parseInt. I'll widen the catch to include ArrayIndexOutOfBoundsException and NumberFormatException, so newVersionCode stays 0 as it does for a missing file. Then any installed versionCode above 0 removes SoPackage. I'm choosing this over adding separate validation because it matches the documented "missing" semantics with one small edit, and I'll update the Javadoc to say "missing or unreadable".

In onDestroy, I'll unregister mBatInfoReceiver after the Unity player is destroyed and before super.onDestroy(). I'll need to confirm it is always registered on the paths that reach onDestroy, because unregistering a receiver that was never registered throws. For tests, I'll write both malformed contents to app_version.dat, restart the activity, and assert that SoPackage is deleted each time, recreating it between iterations.